When the collection server answers with a 5xx while it is temporarily failing, the HTTP client treats the reply like any other non-2xx response. The batched events are dropped instead of kept. Events should stay stored through a server outage and be sent once the server recovers.

Today WTCoreHttpClient returns the body only for codes 200 through 299. Every other code is logged with its error body and thrown as WTCoreEventSendDataException. As the comment says, that means the event is not retried. A 503 from an overloaded or restarting server is therefore treated like a malformed request, and the events are lost. The caller probably already handles WTCoreEventSendException as "keep the events for a later send", as it would for an unreachable server. So the simplest route is to throw that exception for 500 through 599 rather than add a new retry path.

The check goes inside the existing else branch, after the error is logged and before the generic sendDataException is thrown. Codes outside 500–599, such as 4xx and 3xx, keep their current behaviour. I also update the comment so it describes the split. A test should pin down that after a server returns 503 to transmitEvents, the store still holds the events and they arrive once a working server is up.